LoginCredentials keeps the portal's base URL and secure base URL in fields called email and password. The parser, the login tasks and the tests all have to remember this mapping. The entity should describe what it really holds, so readers stop confusing portal URLs with user credentials.

Today LoginCredentials stores the base URL in email and the secure base URL in password. Its class comment has to explain that mapping. StubParser writes baseUrl through setEmail and baseUrlSecure through setPassword, with a comment saying so. CountryLoginTask and AccountLoginTask pass getEmail() and getPassword() to setBaseUrls. The names are misleading, so I rename the fields and accessors to baseUrl and secureBaseUrl. The alternative is to keep the old names and add more comments, but that leaves every caller open to swapping them. isIncomplete keeps its meaning: it returns true when either value is blank. The class name itself stays for now, probably because more code refers to it.

Every caller has to move to the new accessors. That means the parser, both login tasks, and ServiceRepliesTest, which checks getSecureBaseUrl after parsing a full stub. Contact gets the same cleanup. Other users of the old getters still need a look. The test should confirm that baseUrlSecure lands in the secure field and that a stub with only baseUrl counts as incomplete.